The shrine builder and the layout placer each carry their own copy of the logic that turns a palette block id into a block. In each copy, unknown ids fall back and air is accepted only when asked for by name. The copies can drift apart. The same lookup should live in one place, so shrine and dungeon blocks always resolve the same way.

Today ShrineBuilder.block takes a ResourceLocation and a fallback. It returns the fallback for a null id. Otherwise it looks the id up in ForgeRegistries.BLOCKS. An unknown id resolves to air, so air is accepted only when the id is literally "minecraft:air", and any other air result falls back. LayoutPlacer has a private method with the same logic, comment included. Two copies of a rule this subtle are a maintenance risk. I want both classes to delegate to a single helper on RoomDefinition.Palette, since palettes are where these ids come from. I keep the thin private wrappers so call sites stay untouched, and I drop the now-unused Forge registry imports.

The shared helper has to keep the exact semantics: null gives the fallback, an unknown id gives the fallback rather than air, and explicit "minecraft:air" gives air. A test should pin all three cases, plus a normal known block, and check that both builders get identical results.